Several helpers in the app answer to more than one name. Account lookups, logging, dp-to-pixel conversion and the double-tap guard each have aliases that do the same thing, and different screens, this dialog helper among them, use different spellings. Readers have to check that the aliases really are equivalent, and new code keeps adding to the mix. Each of these operations should be reachable through a single name, with the redundant aliases gone and every caller moved over. Every dialog should show the same amounts, send the same account id and behave exactly as it does today.

The dialog helper mixes several spellings for the same operations. It logs through Logger.d and, in one place, Logger.i. It converts dp with DensityUtils.dp2px. It reads coins with AccountManager.getCoinAmount and the account id with getUserId, and it guards the confirm button with ClickGuard.isRapidClick. In AccountManager, getCoinAmount only returns getCoins, and getUserId and getYid only return getAccountId. Those aliases add nothing but a second name, so I am removing them from AccountManager. WithdrawHelper.startWithdraw is the same kind of thing, a wrapper around withdraw. Once the aliases go, every caller has to be moved to the name that remains, or the build breaks.

In this file that means replacing getCoinAmount with getCoins in the error dialog, the second coin-to-yuan label, the reward-cash content and the gold-coin exchange. The exchange request sends the "yid" param, and getUserId becomes getAccountId there. Both aliases returned their targets directly, so the values are identical. The BigDecimal-over-float rounding, the flooring to a multiple of 1000, and the division by exchangeRate all stay as they are. I am moving only the names. The awkward float rounding that the comments describe is a separate question.

Logging collapses onto Logger.log(tag, message), with Logger.error for errors in other files. Most calls already pass a tag, so those are a rename. The odd one is showRewardAdDialog, which calls Logger.i with only a message. The two-argument form needs a tag, so I give it "app". I should check what tag Logger.i used implicitly. If it differs, anyone filtering logcat for that message sees a different tag, which is cosmetic and probably acceptable. dp2px becomes dpToPx for the span text sizes. I still need to confirm that it returns the same pixel value for 16 and 20 dp, because the highlighted amounts must not change size. isRapidClick becomes isFastClick on the reward dialog's confirm button. I need to confirm that it has the same time window and the same "true means drop this tap" meaning, so onConfirm still cannot fire twice.

I considered keeping the old names as deprecated delegates. That gives a softer migration, but it is the very state that caused the drift: nothing stops new code from picking the wrong spelling. Deleting the aliases and letting the compiler find every caller is the more reliable sweep. Other places need the same treatment. PersonalFragment, RecommendVideoFragment, TaskPage, CashingRecordActivity, WithdrawHelper itself and VideoTabFragment use getYid, startWithdraw, Logger.d, Logger.e or Logger.info. Further files probably do too, and the build will list them. While in AccountManager I am also replacing the bare 0 passed to ToastUtils.show with Toast.LENGTH_SHORT, which is the same value with a readable name.

The edge cases are mostly about keeping things the same. A user with zero coins must still see "0.00元" plus their balance. The exchange with fewer than 1000 coins must still send an amount of 0. The "yid" sent with each request must still be the id field from the user object.

For tests, the main requirement is that the project compiles with no remaining references to the removed aliases. Beyond that, I want to pin down the visible numbers. 123456 coins with a 0.50 balance must still show "1.73元". 12345 coins must still produce an exchange of 12000, and at a rate of 10000 a reward of 1.2. The exchange request's "yid" must equal getAccountId(). A quick double tap on the reward confirm button must still deliver onConfirm once.